The message-box option constants in WinExt carry their decimal value inside the name, for example OPT_16_ICON_STOP and OPT_262144_SERVICE_NOTIFICATION. That makes call sites noisy and redundant. The names should read by meaning alone, with unchanged values, and every caller should be updated to match.

In interMute, the port-conflict dialog and the restart dialog both call WinExt.messageBox with OPT_16_ICON_STOP | OPT_262144_SERVICE_NOTIFICATION. The number in each name repeats the hex value given in the declaration, so the names are longer without saying anything new. The values themselves are fine. The stop icon is 0x010 and service notification is 0x40000, and both stay the same. This is only a rename, so the dialogs keep their icon and notification behaviour.

I am renaming the whole OPT_ family in WinExt together, so no prefix mixes numbered and plain names. Aliases with the same value, such as ICON_STOP, ICON_ERROR and ICON_HAND, all at 0x010, keep their distinct names. The old names are public static finals, so every reference must move at once or the build breaks. That covers the two calls here plus the WinExt calls for the invalid regcode and no-browser warnings. A search for any remaining OPT_<digits> references should come back empty. There is no behaviour to test beyond a clean compile.